The receipt message still parses its time field through the old SystemDateTime date helpers, which the project is retiring in favour of kotlinx-datetime's LocalDateTime. The receipt parser should use the kotlinx-datetime type like the other message parsers, with timestamps and failure handling unchanged.

Today ReceiptMessage builds a 14-character string by putting "20" in front of the 12-character time field. It then runs SystemDateTime.parseDateTime on it inside runCatching. On success it stores the result of toSystemTimeSeconds in timestampSecond; on failure it falls into the onFailure branch. The shared format helpers are moving off the custom factory types and onto kotlinx-datetime formats with extensions on LocalDateTime.Companion. Probably parseDateTime moves the same way as parseTime and parseTimeMillis, so the SystemDateTime receiver stops resolving here. I could keep a type alias, but the sibling parsers (ChatMessage, HeartbeatMessage, ReceiptMessage2, MsgType8013Packet) all switch to LocalDateTime.parseDateTime. Matching them keeps one code path.

So I only swap the receiver and import kotlinx.datetime.LocalDateTime. The runCatching structure, the "20" prefix and the onSuccess/onFailure handling stay as they are. I still need to check that the datelib toSystemTimeSeconds accepts a LocalDateTime. I also need to confirm that parseDateTime exists on LocalDateTime.Companion with the yyyyMMddHHmmss pattern. A test should check that a valid 12-digit field gives the same seconds as before. It should also check that a malformed or out-of-range field reaches onFailure without touching timestampSecond.